Shading dictionaries get misread. They are recognised and typed by their PatternType entry, but a shading declares its kind with ShadingType. Because of this, axial, radial and function shadings can go undetected or be painted as the wrong kind. Shadings should be identified and typed by ShadingType so they render correctly.

Today the parser's fallback branch looks up PdfNames.PATTERN_TYPE on a dictionary and, if it is present, builds a Pattern through createPlaceholder. Pattern then picks its matrix layout and paint behaviour from getPatternType. SetPattern does the same when it chooses between axial/radial and other shadings. All of these read the wrong key for a shading dictionary. A real shading carries ShadingType, so the lookup probably returns null: the object is never recognised, or intValue is called on null.

The narrowest fix is to switch every read and write to PdfNames.SHADING_TYPE and rename the accessors to getShadingType and setShadingType, so callers can no longer confuse the two. In the parser I also rename createPlaceholder to createShading, because that is what it builds. Any other callers of the old accessors need a look. A test should parse a dictionary that has ShadingType 2 and check that it becomes a Pattern and gets axial paint. It should also check that a dictionary carrying only PatternType no longer takes this path.